Constructor parameters in GridImageAdapter have throwaway names like items2, so they don't match the fields they fill and the code reads awkwardly. Rename them to plainly match their fields across the adapters and ImageEntry, with no change in behaviour. This keeps the code easier to read and maintain.

GridImageAdapter's constructor takes an ArrayList<ImageEntry> named items2 and copies it into the adapter's own items field with addAll. The comment stresses that this is a copy, so later changes to the caller's list don't show up here. The suffix adds nothing and differs from the naming used elsewhere. I want the parameter called items, like the field. That means the copy must go through this.items explicitly. Otherwise the parameter shadows the field and the call would add the list to itself, which breaks the copy. The context parameter mContext I leave alone, since it is assigned through this.context already and doesn't collide.

The same cleanup applies to ImageListAdapter and to ImageEntry's url and downloaded parameters, where every assignment also needs this. In ImageListAdapter, the line that computes columnWidth from context.getResources() then refers to the parameter instead of the field. That is harmless because the two are equal once assigned. A test should check that the adapter's count equals the size of the list passed in, and that clearing the caller's list later leaves that count unchanged. It should also check that ImageEntry keeps both its url and downloaded values.